Parameter names in the manage-list store and the unit search are misleading. The constructors call the integer handed to the unit database a decimal precision or a "separate category screen" value, and the unit-adapter method calls its query argument a last custom category row ID. The names should say what the values are for, so callers pass the right ones.

Right now the ManageListStore constructor takes an int called numPrecisionDecimals and passes it straight to new UnitDao. UnitSearch does the same with an int called separateCategoryScreen. Two different names for the same UnitDao argument is a red flag. What that constructor probably expects is a language selection, so I'll name both parameters languageSelection. Similarly, getUnitAdapter takes lastCustomCategoryRowID but only forwards it as the last argument to database.queryCategories and database.queryUnits. That argument looks like it controls ordering, so sortOrder is the clearer name. I still need to confirm both meanings against the UnitDao signatures before committing to the names.

This is purely a rename. Java binds arguments by position, so behaviour doesn't change, and I don't need to touch UnitDao or the query methods. The real risk is at the call sites. If any caller actually passes a precision count or a row ID today, that is an existing bug that the new names will expose, so I still need to look at each place these constructors and getUnitAdapter are called. A test should check that the category list (index 0) and a unit list come back in the same order as before for a given sort value.